The alarm alert screen and the alarm receiver pass bare integers when they take wake locks and when they set the alert's system UI visibility. Nobody can tell at a glance which lock level or visibility mode is meant, and a wrong value would slip through review. Each call should state its intent plainly while behaving exactly as it does now.

In Activity_AlarmAlert, App.mWakeLock.acquireWakeLock(this, 6) takes the lock that keeps the screen on while the alert shows. App.mVersionedCode.setUIVisibility(mwFilterFg, 1) dims the system bars. Receiver_Alarm calls acquireWakeLock(context, 1) so the device stays awake through its checks. These numbers are the Android platform values. 6 is PowerManager.SCREEN_DIM_WAKE_LOCK, 1 in the receiver is PowerManager.PARTIAL_WAKE_LOCK, and 1 for visibility is View.SYSTEM_UI_FLAG_LOW_PROFILE. The two 1s mean unrelated things, which shows how misleading the raw literals are.

I'll swap in the framework constants instead of defining local ones, so the values stay tied to their platform meaning. Each constant equals the literal it replaces, so runtime behaviour does not change. SCREEN_DIM_WAKE_LOCK is deprecated, but this only names the current choice and does not revisit it. Both files need the android.os.PowerManager import. I still need to check that View is already imported in the activity. Beyond compiling, no test is needed, because the argument values are identical.